The two-panel scrolling container misbehaves in several ways. When it sits anywhere other than the very top-left of its parent, its children are laid out offset by the container's own position. After an earlier drag, a new touch can still be treated as a drag. Dragging can push the panel past its full height or above zero. A fling that ends while the inner list is not a RecyclerView leaves the container at the wrong position. It also crashes when the second child is missing. The container should stay in bounds and behave the same for every child type.

In onLayout the code places each child at the container's own left and right, and adds top to each child's top and bottom. Those are coordinates in the parent's space, but child.layout expects positions relative to this view. So any nonzero left or top shifts the children by that amount, and they can end up partly off-screen. The fix is to lay children from 0 to right - left and to stack them starting at childTop alone. getEnableScrollHeight calls getChildAt(1).visibility directly, which throws when there is no second child. I'll treat a missing child as GONE so the method returns 0.

In the touch handling, mHasScrolled is set to true during moves but never cleared on ACTION_DOWN. That means a stale true leaks into the next gesture and probably changes how later events are consumed. I'll reset it when mLastY and mDownY are set. In ACTION_MOVE, one branch calls scrollBy with the raw diffY, so it can overshoot past height. I'll cap that at height - scrollY. The other branch already caps at height - scrollY, but nothing stops it going below zero. I'll also clamp it at -scrollY so scrollY stays within 0..height. I'm clamping each step rather than fixing things up afterwards in onScrollChanged, because that keeps every scrollBy call in range and avoids a visible bounce.

In computeScroll, the branch that hands the fling to the child only calls scrollTo(0, adjustedY) when scrollChild is a RecyclerView. For any other child, the container keeps its old position and the scroller keeps running. I'll run scrollTo unconditionally and abort the scroller, so later computeScroll calls don't keep driving it once control passes to the child.

Tests should check four things. Children's positions must be independent of the container's offset. scrollY must stay between 0 and height for any sequence of large drags. A second gesture must start with the scrolled flag cleared. A fling must finish at the adjusted position when the child is a plain view.